In InsightsJobsTest, the bug-report submission check waits for one more "POST /v3/mobileapp/bugreport 200" request after tapping submit. When that wait times out, the failure is a bare assertTrue with nothing to say why. The failure should report which bugreport requests were actually made and what toast the app last showed, so the cause can be diagnosed without rerunning.

Today the test counts the matching 200 responses, clicks the submit menu item on ReportProblemActivity, and waits until the count rises by exactly one. If the request is never sent, is sent with a different status, or the screen refuses with a toast, the test only reports that the assertion failed. A failure message would help. I want it to carry requests("bugreport"), which probably lists every recorded request line mentioning bugreport, so I can see a non-200 or missing POST. I also want ShadowToast.getTextOfLatestToast(), since the activity probably reports validation or send errors through a toast.

This needs the ShadowToast import. The message string is built on every run, before the wait starts, since Java evaluates arguments first, but a passing run keeps the same wait condition. One edge case: the latest toast may be null when none was shown. String concatenation still handles that and prints "null". Because services left running from an earlier test could also disturb this request, it is worth checking whether this test's teardown also destroys Start.running services, as AuthFlowsTest's teardown now does.